The Android code is full of explicit casts on `findViewById` results, such as `(TextView) findViewById(...)` and `(RecyclerView) view.findViewById(...)`. Since the generic `findViewById` was introduced these casts are redundant. They clutter the code and produce lint and IDE warnings. We want them cleaned up across activities, fragments and adapters, including `MonthlyReportActivity`, with no change in behavior.

In `MonthlyReportActivity`, `onCreate` casts the result for `monthlydata_recycler`, and `setToolbar` casts the results for the toolbar, `textView_signUp`, `menu_drawable` and `total`. Because `findViewById` is generic and infers its return type from the assignment target, each cast only restates the declared type of the field or local. Dropping the casts keeps the same types at runtime. A wrong id would still fail with a ClassCastException at the assignment, just as it does now.

I could leave the casts and suppress the lint warning instead, but that hides the noise rather than removing it. The same cleanup belongs in the other fragments, adapters and view holders. In the adapters whose `onCreateViewHolder` builds a `RecyclerView.ViewHolder` and then casts it back, the local can be declared as `MyViewHolder`, since `MyViewHolderHeader` extends it. I also want to drop the unused `dateFormat.format(date)` call in `TodayJobsListFragment`. This is purely mechanical, so no new test is needed. A build and a quick smoke run of these screens should confirm that the views still bind.